The contacts number picker screen doesn't build against the current support library and project packages. It imports helpers from stale locations, uses an opaque toolbar setup call, and starts its background contact load through an outdated runner. It should compile and behave as before.

Right now ContactsNumberActivity imports DebugLog2 from the common package and TaskRunner from app.model. It wires its toolbar through a one-letter method, a(toolbar), which has no clear meaning. When loading starts, it shows loadingLayout, hides contentLayout and footerLayout, and hands loadRunnable to TaskRunner.execute4. These references are inconsistent with the rest of the project, which is settling on app.model.DebugLog2 and app.model.TaskExecutor2. AddBlackNumberActivity, SearchActivity and SelectRecordActivity are getting the same treatment, so I'll keep this screen in step with them. I'll use setSupportActionBar for the toolbar, which is the standard AppCompat call and reads plainly. The background load will go through TaskExecutor2.execute3.

This only renames references. The load sequence, which layouts show or hide, and the navigation listener all stay the same. I still need to confirm that TaskExecutor2.execute3 runs the runnable off the main thread, as execute4 did. The check is that the screen builds, the toolbar shows with its title and back icon, and contacts load behind the loading view.